In the image panel's colour picker, switching tabs leaves the editor's open colour editor on screen. The tab listener only serves the colour settings screen. Any tab change in the image panel should close that editor, so stale colour editing does not linger.

Right now TabSelectionListener is built only around a ColorSettingsFragment. It keeps it in a final field, and onTabSelected reads the tab position and acts on that fragment. There is no way to attach it to the ColorPickerDialog's tabs, so nothing reacts there when the user changes tab. I'll add a second constructor that takes the dialog and leaves fragment null, and the fragment constructor will set the new dialog field to null. In onTabSelected, a non-null dialog means the image panel: I call dialog.editorListener.closeEditor() if editorListener is set, and return early so the fragment path never runs against a null fragment.

Reusing one class with two constructors fits the existing final-field design better than adding a separate listener. The null check covers a dialog whose editor listener is not yet set. I still need to check whether ColorPickerDialog exposes editorListener and registers this listener on its TabLayout. A test should check three cases: with the dialog variant, a tab change calls closeEditor once; with a null editorListener it does not crash; and the fragment variant behaves as before.